Haptic feedback calls across the remote UI pass bare integers like 1 and 0 to performHapticFeedback. That makes it hard to tell which feedback each touch produces. The calls should name the feedback type they mean, with behaviour kept exactly as it is.

In RemoteTouchListener, two places call performHapticFeedback(1). One runs on the mouse panel after a tap, and it sits in the same case as sending the tap command. The other runs on a pressed view at ACTION_DOWN, next to flashLed and the scale animation. Nobody reading the code can tell what 1 means. The same pattern shows up in ButtonClickListener with 1, and in LongClickListener with 0. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 0 is LONG_PRESS. So I can swap each literal for its named constant and import android.view.HapticFeedbackConstants where needed. The values are the same, so the behaviour stays the same.

I am keeping each existing type and not "improving" the choice. For example, I could switch the key down to KEYBOARD_TAP, but that would change how it feels and needs its own decision. Other listeners probably still use bare numbers too, so they need the same check. A test only has to confirm that the compiled values still match: VIRTUAL_KEY for taps and presses, LONG_PRESS for the OK long-press.